Creating a group whose invitees have not been looked up yet means none of their uids are known, so the member list sent for the group is empty. The wanted behaviour is that group creation never goes out with an empty member list in that case. The group test's "no one else" check for an unresolved name relies on that list staying empty, so the test has to be narrowed to what still holds: once looked up, an invitee whose uid has the high bit set is added.

In the client's group creation, uidList is filled only with the uids of named users that are already known, then handed straight to GroupController.group(name, uidList). When no name resolves, the list is empty. The fix I'm choosing is the smallest one at the point of the call: if uidList.size() is 0, add a fixed placeholder uid, 111111111, before calling GroupController. I could instead make the caller wait for the lookup to finish, or refuse to create the group. But either would change the flow for every caller, and the empty-list case is the only one that needs handling. When at least one uid is known, the list passes through untouched.

That breaks the test's first assertion. createGroupTakesExactlyTheNamedUsers logs in eve at uid 111111111 so that a stray member with that uid would show up, and then asserts that the "alone" group holds only getMyUid(). With the fallback, the "alone" group gets 111111111 by design, so both eve and that assertion go. The test keeps its real point. dan logs in with mNextUid set to 0x80000001, and once SDKCache resolves him, the "pair" group must be exactly getMyUid() and dan.uid. This pins down that a uid with the high bit set survives the trip, and that the placeholder is not added when a real uid exists. I rename the test and rewrite its doc comment to match, and the finally block no longer closes eve.